A payment order built by the app carries no amount, so the SDK's payment screen cannot tell the server what the user owes. The public order constructor also takes its arguments in a different order from the internal order info, which makes mismatched positions easy. Callers should be able to pass the price in yuan, with arguments in the internal order info's order.

Today PayOrder stores the account, order id, type, product details, serverId, roleName and serverName, but no money field. Its constructor puts serverId before productCount and takes roleName, while OrderInfo orders its fields differently. The Javadoc already warns people to match positions carefully. The payment activity now has to build an OrderInfo from the serialized PayOrder, including a BigDecimal amount, so the price has to travel inside PayOrder. Adding only a setter would leave the confusing order in place. So I am reshaping the constructor to follow OrderInfo: accountId, orderId, orderType, payMoney, productName, productId, productCount, productType, serverId, serverName. roleName leaves the signature, since OrderInfo has no such argument, and the field is fixed to an empty string so any existing getter still returns a non-null value.

payMoney is kept as a String. Null or empty becomes "0", matching how the other string fields fall back to "". A getter exposes it for the activity, which turns it into a BigDecimal. I do no numeric check here, so a malformed value would only fail later in that conversion. Whether the serialVersionUID should change for the added field still needs a look.

Every caller of the old constructor must be updated, because the positions of serverId, productName and productId move. Tests should cover three things: a null or empty payMoney gives "0", each argument lands in the right getter under the new order, and an empty orderId still throws IllegalArgumentException.